The product list screen crashes when a product category comes back with no item list. This can happen while merging items already in the cart, applying cart state, resetting items to normal, or updating a single item. Empty categories should just be skipped, so the screen stays usable and every other category still shows the correct cart quantities.

In EcommerceProListActivity, four places walk the nested structure the same way: each ProductBean's getList() is read into pbitemlist, and then it is indexed with pbitemlist.size() and get(i). These are the cart-merge loop over temp, dealWithCart, clearToNormal and updateItemData. None of them checks whether getList() returned null. A category parsed from the server without an items array probably leaves that field null, and then the inner loop throws a NullPointerException on the first size() call. It does this inside a loop that also has to handle every later category.

The fix is to skip any bean whose list is null, with a continue right after the list is read, in all four loops. This keeps the rest of each loop body as it is. The other obvious option is to make getList() return an empty list. That would fix it in one place, but it changes the bean for every caller, and setters or parsers might still put null back, so I am keeping the guard local to this activity. Other screens that iterate getList() probably need the same look. A test should feed mData, or the temp cart data, with one ProductBean whose list is null, placed between populated ones. It should then check that dealWithCart, clearToNormal and updateItemData do not throw, and that the items in the later categories still get their cart state applied or cleared.